The register screen has no way to draw its input rows (email, first and last name, password, phone) through the shared login field component. Each register field needs the same look and behaviour as the login inputs, and it must show as wrong while its own error flag is set.

The `LoginFields` object already renders login inputs through `InputFieldContent`, which takes an `isError` boolean. The register form is being moved onto `LoginFields` (imported under the `RegisterInputs` alias). It also gets new `InputFieldType` entries (`FirstName`, `LastName`, `Telephone`). What it lacks is an entry point that takes a per-field error flag as a `MutableState<Boolean>` and reads it as the field is drawn. I add `FieldRow` next to `InputField`. It uses the same call shape, with an explicit `composer`, `changed` ints and a `defaults` bitmask, and runs `InputFieldContent` through `callComposable`. Reading `errorState?.value == true` inside the composable keeps the error flag reactive, and a null state reads as no error.

The bitmask has to be read exactly. Bit 0 falls back to `Modifier`, bit 2 to `lastField` false, bit 3 to a null text state, bit 4 to no error, bit 5 to a null label, bit 6 to enabled true, bit 7 to `readOnly` false, and bits 10 and 11 to null callbacks. `type` has no default. A test should check each default bit against its fallback, and check that flipping `errorState` toggles the error look. `hidden`, `autoFocus` and `compact` are accepted, but I still need to check how `InputFieldContent` handles secrecy. It probably comes from `type.isSecret`. I also need to check the register call sites, since `RegisterFieldHandler` now keeps a string error state.